The gallery tests are hard to read. Each one builds its intent in a separate local, casts the pager by hand, and digs the first page out of it. Visibility checks go through long `findViewById(...).getVisibility()` chains, and some lookups go to the activity while others go to a page or to a content root. The tests should say what they check in as few lines as possible, all against one root view, so that they are easy to compare with the related browser, player and native-rendering tests. The assertions, and what they cover, must not change.

The gallery tests work as they are, but they are noisy. The first test builds an Intent in a local and passes it to `open`. It takes `android.R.id.content` as a root for text lookups, casts `R.id.dn_gallery_view_pager` to a ViewPager, and hands `pager.getChildAt(0)` to an `image(View page)` helper. For the toolbar and scroll-view visibility it goes back to `gallery.findViewById`. The only-image and failed-download tests repeat the same pager cast. The GalleryView test casts `R.id.dn_gallery_view` inline inside the `image(...)` call. So three different roots are in play (activity, content view, page) for what is really one window.

I want a single root per test. For the activity tests that root is `getWindow().getDecorView()`. The decor view covers the whole window, so the toolbar, share and close buttons, title, counter, caption and the pager's pages can all be found from it. `android.R.id.content` is probably not enough for everything the tests touch, which is why the toolbar checks used the activity before. For the GalleryView test the root is the view itself. With a uniform root, two small helpers cover the repetition. `image(root, pagerId)` finds the pager, takes its child at index 0, and returns the cell image view; I'll document it as "the image of the first page the pager has built". `shown(root, id)` returns the visibility, sitting next to the existing `text(root, id)`. The Intent can then be built inline in the `open(...)` call. The share check can chain `getNextStartedActivity().getParcelableExtra(...)` without the intermediate chooser local.

I'm keeping `getChildAt(0)` and not trying to pick the page by adapter position. That is exactly what the current code does, and the first test already waits on `getSWidth() == 12` for that image, so behaviour doesn't move. Selecting by current item would be a different test, and this is meant to be a readability pass only.

The failed-download test needs one careful edge. It currently looks up the placeholder and progress view on the page. After the change it looks them up from the decor view. That is only equivalent because there is a single photo, so only one page, and one placeholder and one progress view, exist in the hierarchy. `findViewById` from the root returns the first match depth-first. With several pages it could pick a neighbour's cell, so I must not use this pattern in a multi-page test for per-cell views. In the first test, which has two surviving photos, I only reach cell views through `image(root, pager)`, which scopes to the pager's first child.

Nothing else in the file should change. `open`, `text`, the `Wait.until` conditions and every assertion value stay as they are: "Album", "2/2", "third", the `#share` URL, the GONE/VISIBLE toggles, `isFinishing`, and "2/3", "two" and `isFullScreen` for GalleryView. The GalleryView test also just inlines its ArrayList of photos into `setAdapter`. Imports should probably stay as they are, since ViewPager and SubsamplingScaleImageView are still referenced in the helper; I'll check that no unused locals or imports are left behind.

The tests keep pinning the same behaviour. Taps on the image hide the toolbar and caption and a second tap brings the caption back. An only-image gallery keeps the toolbar, caption and counter hidden after a tap. A failed download shows the placeholder with the progress view GONE, and tapping it flips the progress view to VISIBLE before the placeholder returns. The GalleryView counter, caption, share URL and full-screen state stay pinned too. If any of these now fails, the cause is a lookup that resolved to a different view, most likely the root change, not the gallery itself.